Excluding agents or lists in the call log report returns the wrong rows. If I set the agent filter to "not in" some agents, calls handled by those agents still show up, including internal calls made to them. Choosing "not in" for several lists at once behaves like "not in any one of them", not "in none of them". Excluding should give exactly the calls that the matching "in" filter would leave out.

The agent condition is built as the session agent matching the compiled values, or, for internal calls, the destination agent matching them. It places condition.type.getSqlOperator() in both spots and always joins them with OR, which is right for IN. For NOT_IN, swapping the operator alone does not negate the condition. By De Morgan the negation needs AGENT_DB_FIELD NOT IN the values AND, for internal calls, a destination agent that is also not in them. So NOT_IN needs its own shape: the agent is not in the set, and either session.cdr_call_type_fk is not CallType.INTERNAL, or the destination is not in the set. I also add dest_agent_details.user_fk IS NULL to that group. A plain NOT IN on a NULL value yields unknown, which would silently drop internal calls that have no destination agent. I use a ternary on condition.type so the IN text stays as it is today.

The list filter has the same flaw. Each selected list gives a session.crm_fk test against its own pd_list_<id> table, and the tests are joined with OR. For NOT_IN they must be joined with AND, or a contact in one list still passes because it is missing from another. I update the comment there to match. The value-to-table-name handling does not change.

A test should cover, for NOT_IN: a call whose session agent is excluded (dropped), an internal call whose destination agent is excluded (dropped), an internal call with no destination agent (kept), and a non-internal call with a non-excluded agent (kept). It should also cover a contact in only one of two excluded lists (dropped). IN results should not change.